After a game of tic-tac-toe reads another friend's colours, the friend page stops behaving correctly. Opening a friend page after such a game can show the friend whose page was open before, with that friend's feed and header, instead of the friend who was chosen. Each page should always show its own friend.

The colour-reading path builds a new FriendStore handler for friend s only to pull the six colours from that friend's profile.xml. The parse then ends by throwing XmlParseException. Building the handler has a side effect: it sets the static currentPageId to s. The profile field still holds whatever page was last fully parsed. Code that compares currentPageId against a page id now sees s paired with a stale profile. That is probably how Wes's page ends up showing Vic's feed after a game with Wes.

The smallest fix is to save currentPageId before constructing the handler and put it back afterwards. Reworking the constructor's side effect could disturb other callers that rely on it. The test should open Vic's page first, with one post in Vic's feed. It should then start a TicTacToe game with Wes that reads opponentColor 11 from social colours, and then open Wes's page. Wes's page should have currentPageId equal to Wes, an empty feed, and the header colour 12.